The higher/lower mini game opened from the home screen has no test for one edge case. A round is resumed from saved state, and the remaining deck holds only cards of the same rank as the card on show. The next guess should end the round and show the game-over screen, not leave the game stuck or waiting. This needs coverage so a later change cannot quietly break it.

The existing tests drive the mini games from the home screen through openFromHome and idle, and they check visibility on views found by ResourceIds. None of them sets up a round whose deck is nearly empty. Reaching that state by actually playing is slow and depends on how the deck is shuffled. So I seed the saved state directly instead. I build three Tile objects with initFromCode from codes of one rank ("b-5", "r-5", "y-5"). The first becomes the player's card and the other two form the deck. I store them with GamePreferences.saveCardList under "distributeTiles" and "UserTiles", which are probably the keys the game reads back when resuming. This pins the scenario exactly, with no randomness. It needs imports for ArrayList and Tile.

I also call setAdsDisabled(true) so an ad overlay cannot get in the way of the clicks or the final check. After clicking playButtonLeft I idle long enough for the round to load. Then I click higher_button, idle again, and assert that game_over_layout is VISIBLE. I still need to check in the game code that "higher" against an equal rank with no other ranks left really ends the round and doesn't loop looking for a different card. If it does loop, the test will expose it.